The fragment that edits frame-rate entries is full of explicit casts that are no longer needed: casts on every findViewById result and a cast on the store lookup by key. The same clutter runs through the other fragments, dialogs, adapters and the frame-rate store. Lint and the IDE flag these as redundant casts. The code should compile cleanly without them and behave exactly as before.

In FpsDetailFragment, bindSaveButton, bindCancelButton and onCreateView all cast findViewById results to Button or EditText, and the load path casts getFpsStore().getByKey(id) to FpsModel. findViewById in the current SDK and support libraries is generic and infers its return type from the assignment target, so the view casts do nothing. The store is a typed registry, NearestItemRegistry<FpsModel>, so getByKey probably returns FpsModel already and that cast is dead too. The fix is to drop each cast and leave everything else alone. I won't add wrappers or change signatures, because the types already line up.

A plain cast would have failed at runtime on a wrong view type. An inferred generic return is still an unchecked cast, so it fails the same way at the assignment, and nothing changes there. I need to check that the compile and target SDK is high enough for the generic findViewById and that getByKey is declared with the type parameter. If not, the code won't compile. The same cleanup belongs in the scenario fragment, EditTextBinder, the dialogs, the adapters and inside FpsStore itself. No new test is needed. A build with no lint redundant-cast warnings, plus the existing UI tests passing, confirms the behaviour is unchanged.